The shared button composables (PrimaryButton, SecondaryButton, IconTextButton, OutlinedTextButton, LoadingOutlinedButton, TextLinkButton) do not build in this app module. They still point at a separate core UI module's resources and at helper packages for borders and click handling that this module does not provide. They also pass the link text style to ButtonText under a parameter name it does not accept. The buttons should compile against this app's own colours, dimensions and helpers, and look and behave exactly as they do now, so the screens that use them can build again.

Today every named colour and dimension resource in these button composables comes from core.ui.R: grey_900, white, grey_500, one_dp and sixteen_dp. Borders come from a borderStroke helper in a borders package, and click debouncing comes from rememberClickHandler in a clicks package. In this module those references do not resolve. The app's generated R lives under com.dorrino.b2b, and the click handler lives under app.clicks. Nothing appears to compile these buttons against the old core.ui module, so the fix is to point every reference at what this module actually has. Redesigning the buttons is out of scope.

For resources I import com.dorrino.b2b.R and switch every core.ui.R.color and core.ui.R.dimen reference to the plain R form. This assumes the app's resource set defines grey_900, white, grey_500, one_dp and sixteen_dp under the same names. That still needs a check in the app's values files; a missing name fails at compile time, not silently. SecondaryButton and IconTextButton also fall back to colorResource(2131100690) when disabled. It is a raw integer and unclear what it refers to. I am leaving it untouched here, but it needs its own look, because a literal id does not follow resource regeneration.

For borders I could add a small borderStroke helper to this module. Compose already ships BorderStroke, though, and the old helper appears to be nothing more than a thin wrapper over it. Using androidx.compose.foundation.BorderStroke directly removes a dependency instead of recreating one. The trap is argument order. The helper took the colour first and the width second, while BorderStroke takes the width first and the colour second. In LoadingOutlinedButton that just means swapping two arguments. In OutlinedTextButton the colour is a when expression that picks borderColor when enabled and disabledBorderColor otherwise. That whole expression has to move into the second slot, with borderWidth moving first. Getting this wrong would not compile, because Dp and Color are not interchangeable, so the compiler guards the order.

The loading state in SecondaryButton and LoadingOutlinedButton calls LoadingPlaceholder from the loading package with a modifier, a colour and a padding. This module needs that composable to exist with that signature. It should be a small wrapper that draws the LoadingAnimation dots in the given colour, inset by the padding. That way the call sites keep their current shape.

TextLinkButton passes its chosen style to ButtonText from app.quicksand. In this module that parameter is named textStyle, not style, so the call has to use that name. The when expression still always supplies a style explicitly, so a non-underlined link gets TextDecoration.None. Any other ButtonText or HeadlineText calls in this file that use the old name should get the same check. The ordering constraint between enabled and the containerColor defaults is unaffected, since the parameter lists keep their order.

A test should pin down that nothing visible changes. OutlinedTextButton should draw a border of borderWidth in borderColor when enabled and in disabledBorderColor when disabled. LoadingOutlinedButton's border should use its given colour and width. SecondaryButton with isLoading true should show the loading dots in loadingColor instead of the label. TextLinkButton should render underlined text only when asked to. Screenshot or semantics tests over these cases, plus a clean module build, cover the migration.